The file cache's names are confusing. The config field is called `helper`, the constructor parameter is called `proxy`, and timestamps are held in boxed `Long` locals for no reason. Rename these to say what they hold, without changing cache behaviour, so the class and its helper tasks are easier to follow.

In `FileCache`, the `CacheConfig` field is named `helper` and the constructor takes it as `proxy`, and neither name says what the object is. I rename both to `config`. Because the parameter will then shadow the field, any assignment in the constructor body must use `this.config = config`. I still need to check how the constructor stores the value and update every read of `helper` elsewhere in the class. In `touch` and in the write path, the current time is kept in a `Long`. It is then unboxed for `setLastModified` and stored into `fileTimes`. A primitive `long` is enough here, since the map put autoboxes it anyway.

I considered a broader cleanup, but I am limiting this to renames and the primitive type so behaviour stays identical. The same naming pass is going into `ScanTask`, `FileDeleteTask` and `CacheEntryCodec` in the same change. A test should confirm that after `touch` the file's last-modified time equals the value recorded in `fileTimes`. It should also confirm that `totalSize` still grows by the file size on a write.